The combined entry iterator for the small sorted map is hard to read and maintain. It refers to the map through an unclear type, ep, and calls accessors named f, j, e and c. Its second constructor takes an unexplained fp argument that it ignores, and even its class comment uses these names. I want the iterator written against the sorted map type, using descriptive names for its array entries, overflow map, mutability check and array removal, with no change in behaviour. Other classes are moving to readable names, and this iterator should match them.

Today the iterator holds an ep and starts pos at -1. hasNext returns true if pos + 1 is below the size of ep.f(map), or if ep.j(map) is not empty and the lazily built overflow iterator has more. next sets the flag, increments pos, and returns the list element at that index while it is still in range; after that it delegates to the overflow iterator. remove throws IllegalStateException if next was not called first, clears the flag and calls ep.e(map). Then, if pos is inside the array part, it calls ep.c(map, pos--) so the following next reads the same index again. Otherwise it removes through the overflow iterator.

The letters map directly onto the sorted map's parts. f is the array entry list, j is the overflow map, e is the mutability guard and c removes an array slot. The map type already has a static getOverflow(SmallSortedMap). I will keep the static-helper style for the other three rather than switching to instance methods or direct field access. That keeps the rename mechanical, so each call keeps its exact meaning and argument order. The ignored fp parameter becomes Object, which follows what LazyFieldEntry and ListSchemaLite do with their unused tags. Callers passing null keep compiling.

On the map side I still need to check that getArrayEntries, ensureMutable and removeArrayValue exist as static helpers with the semantics of f, e and c. removeArrayValue in particular must shift the array so the decremented pos stays correct. I also need to check any caller that builds this iterator with an fp-typed second argument. The entry set views are already constructed with just the map, so those calls probably no longer use the two-argument form.

A test should pin down several things:
- A map with entries in both the array and the overflow part iterates in order.
- Removing mid-array does not skip the next element.
- Removing in the overflow part goes through the overflow iterator.
- remove before next throws with the existing message.
- remove on an immutable map fails through the mutability guard.
- hasNext on a map with an empty overflow does not create the overflow iterator.